On the UPI numbers list, the user's actions lead nowhere. Tapping "add" on a bank account, linking a mobile-number UPI ID, opening the options of an active number, or activating or reclaiming a number should each open the matching screen. Those screens are adding a number to that account, the link-to-bank sheet, and the options sheet with disable and delete. Each screen needs the right account and number filled in, and a deleted number should open in reclaim mode. Without this the list is read-only and users cannot manage their UPI numbers.

Right now `UpiNumbersListViewModel` holds the list state in `uiState`. It remembers a selected `pspBankAccount` and `upiNumberResponse`, and it has tracking helpers such as `trackLinkUpiNumberClick`. Nothing turns a tap into a destination, so the fragment has no way to learn where to go or with which arguments. I want the view model to decide the destination and build its arguments. The fragment should only carry out the navigation.

I'll expose a `MutableSharedFlow<NavDirections>` that the fragment collects, and it gets handed over through `initSharedViewModel`. A shared flow fits better than a state field because navigation is a one-shot event. A state value would replay on resubscription and reopen a sheet after rotation. One point needs a look: a shared flow with no replay and no subscriber drops what is emitted. That is fine only if the fragment is collecting whenever these handlers can run. Each handler first stores the account, and the number where there is one, in the existing fields so the later result handling still sees them. Then it emits on `scope`.

The add screen takes its account as a string, so I serialize `PspBankAccount` with a lenient `Json` (`ignoreUnknownKeys`). The options sheet gets the account, the number text and the two choices, delink and delete, with the cross icon shown. Linking from the list logs "Link to Jar UPI" with the bank name and then goes through the same link-sheet path that activation uses. Routing both through one private helper keeps the link-sheet arguments in one place: number, number id, the account's payment method id, and a reclaim flag. The flag is true only when the number's state is exactly "DELETED".

Activation is the tricky case because the caller passes only the number. I look up the owning account in the loaded list response by matching `upiNumberId`. If nothing matches, I fall back to the last remembered `pspBankAccount` when that lateinit field is initialized, and otherwise to an empty `PspBankAccount()`. With the empty fallback the payment method id becomes an empty string rather than a crash. Nullable fields on the number and account go through `orEmpty()` for the same reason. Two numbers with a null id would also match each other in the lookup. That is worth keeping in mind, and it probably doesn't occur with real data.

The fragment must collect the new flow and navigate. The nav graph has to provide the landing's actions to add, link and options, and the sheets' results must still reach this view model. Tests should collect the flow and check these points:
- Add carries the account's JSON.
- Options lists delink then delete for the given number.
- Link logs the event with the bank name.
- Activation picks the account that contains the number's id, sets reclaim only for "DELETED", and falls back cleanly when no account matches.